The Sprite field named jumpTimer does not hold a timer. It holds vertical speed: each frame it is added to altitude, and gravity is subtracted from it while the sprite is airborne. Every reader has to learn this from a comment, and the name invites mistakes, such as treating a negative value as an expired timer instead of a falling sprite. I want the field renamed to describe what it holds, everywhere it is used: the game canvas, the sprite class itself, and the player and boss test helpers. Game behaviour and every numeric value must stay exactly the same.

Sprite.update adds the field to altitude, scaled by the frame delta, and takes gravity off it while the sprite is airborne and solid, or clipped. On landing it sets the field to zero. So the value is a vertical velocity. The jump logic sets it to 134348 when a jump starts and adds 72089 for the double jump if the value is still positive. GameCanvas follows the same pattern. It sets 65536 at spawn and respawn, and 134348 after a stomp bounce. It gives 196608 to stunned type 6 sprites and checks the sign of the value to tell whether something is falling. That check gates stomps, type 9 attacks and type 11 falling hits.

The only problem is the name. The doc comment already has to say that jumpTimer "acts as vertical speed". A comparison like sprite.jumpTimer < 0 reads as a countdown that has run out, when it really means "moving downward". For type 11 sprites, jumpTimer == 0 is used as a resting check, which a timer name also hides. Renaming the field to verticalSpeed makes these conditions say what they mean. The comment can then simply describe the field instead of correcting its name.

I could add an accessor, or keep the old field and also add a new one. But the code touches the field directly in many places, and keeping both names would risk the two drifting apart. A plain rename of the field is the smallest change and keeps the direct-access style used across the code. I am not changing any constants, comparisons or arithmetic. The threshold checks stay as they are: greater than 100000 in the player and boss test helpers, less than 0, equal to 0, and greater than 0. The update comment's worked example (38 * 512 = 19456) only needs the name replaced.

Everything that uses the field has to move together, or the build breaks. In GameCanvas that means spawn, the collision branches for types 9 and 11, the stomp branch, respawn and the type 6 stun loop. In Sprite it covers the constructor, reset, update, react, the draw branch for double-jump frames, jump and the death path. It also includes the Player and BossTest helpers that read the field to time key presses. Reflection or save data that might look the field up by its string name still needs a search.

Since behaviour must not change, the existing boss and player-driven tests are the real check. They should compile against the new name and pass as before. A direct test would pin down that a jump from the ground sets verticalSpeed to 134348. A second press while still rising should add 72089 and set alertFlag. Landing should reset verticalSpeed to zero.